When Litematica places a schematic in the schematic world, the per-position bulk entity tags are transformed using the registry access taken from the wrapped chunk's level. That lookup should instead use the registry manager of the schematic world, so that tag transformation has registries whenever a schematic is placed.

The mixin wraps the block-set call on the chunk during schematic placement. When a position carries entity data and the state is not a barrier, it calls LitematicaBulkData.transform with the data, the state, the two corner positions, the rotation, and a registry access. Right now that registry access comes from chunk.getWrapped().getLevel().registryAccess(). During schematic placement the wrapped chunk's level is probably not a fully set-up world with its registries ready, and it may not be the world Litematica is working with at all. So this lookup can fail or return the wrong registries, and the transform then breaks.

SchematicWorldHandler.INSTANCE.getRegistryManager() is Litematica's own source of registries for the schematic world, so I'll pass that and leave the rest of the flow alone. It still needs a check on whether it can return null before any schematic world exists. A test should place a rotated schematic that has entity data and confirm that the bulk tag ends up stored on the wrapped chunk without errors.